The dialog that opens from the line-size button is a class named ColorSwatchPreview. It has nothing to do with color swatches: it previews the stroke size as a single round dot and lets the user type or slide a size. The misleading name confuses anyone who reads the main activity, the base dialog or the tests. The class should be renamed to say what it does, with no change in behavior.

The line-size button's onClick in ActivityMain builds a ColorSwatchPreview and shows it. That class extends LineSizeDialog, and its own doc comment says it previews the chosen stroke size. LineSizeDialog.onClick casts this to ColorSwatchPreview to read lineSizeSeekBar and owner, and its class comment tells subclasses they must be that type. The name is simply wrong, so I am renaming the class to LineSizePreviewDialog and moving its file to match. I am not restructuring the cast in the base class. Moving the fields up, or making the base class generic, would be a larger behavioral refactor, and I want this to be a pure rename.

Everything that names the type has to follow. That means the constructor, the construction site in ActivityMain, all three casts in LineSizeDialog.onClick, and the doc comment there. In LineSizeColorTest, openSizeDialog now returns and casts ShadowDialog.getLatestDialog() to the new type, and each test's local variable changes with it. The test assertions stay exactly as they are, including the "50" default, the 1 to 500 clamping and cancel keeping the old size, so they act as the check that the rename changes nothing. Other references, such as other tests or layout and manifest entries, probably exist and still need a search before this is done.